The post-detail view model contract exposes the post content, its row content, its owner, and both DeletePost arguments as nullable. Every screen and implementation is forced into null checks for values that are always present. The contract should declare these as non-null, matching the rest of the view-model interfaces being tightened.

Today IPostDetailViewModel declares myListRowContent as ContentDetailRowContent?, content as Activity? and owner as User?. DeletePost takes a nullable Context and a nullable Activity. The KDoc tells callers to cope with null. That spreads defensive checks through every composable and implementation. The owner is really just a placeholder until the post loads, so I'll make owner a non-null User. Its doc will say it is a default User until the post is loaded. Content and row content also become non-null. DeletePost will take a real Context and Activity, and its doc will describe what it does.

Content also comes from IContentProvider, so I mark it `override`. Its type should probably line up with that interface's declaration, and I still need to check that. Implementations, including any preview view model, need default instances instead of null. Callers need their `?.` and `!!` removed. This mirrors the other interfaces being tightened, such as IGroupEditableFields. A test should confirm that owner and content are non-null defaults before load, and that DeletePost works with a non-null activity.